The media download settings page still uses an old View-based radio group layout, while other settings pages use the shared Compose components. It should use the same look and behaviour as those pages, so it stays consistent and only one UI stack needs maintaining.

The fragment currently inflates a layout with a RadioGroup and maps each MediaDownloadStrategy to a button id. It collects uiState on a lifecycle-aware loop and detaches the listener while checking the stored strategy, so that only taps get saved. Meanwhile this file already has a Compose screen, ChatSettingsScreen, whose MediaDownloadStrategySection renders the same choices through SingleChoiceGroup. Rather than keep two implementations, I rename that composable to MediaDownloadSettingsScreen and have the fragment return a ComposeView hosting it, passing the viewModel and findNavController().

The rename also means updating the calls to match the current APIs. TopAppBar is imported from app.ui instead of app.profile.ui. SingleChoiceGroup's parameters are now selectedValue and onOptionSelected, not selected and onSelected. Other callers of ChatSettingsScreen probably need a look. The old layout file and its ids may now be unused. A test should check that a tap calls updateMediaDownloadStrategy, and that showing the stored value does not.